Billing screens still depend on the old session object and on the old DialogFactory argument names (title/message/fm, dismiss callbacks assigned afterward). These are being retired in favour of the shared user-info state and a unified dialog API. The billing activity and its purchase-result handling should use the new forms, while the guest login gate and the dismiss-then-finish behaviour of each dialog stay the same.

Right now the activity uses AppSession.isDefaultOrGuest to decide whether to show only the login prompt and finish. The same check can be made through UserInfoState.isDefaultOrGuest(), which is a function call rather than a property, so I swap the import and the call site. The early return still skips WebView and billing setup. The dialog helpers' arguments have been renamed as well. showCancelableDialog now takes titleRes, messageRes, fragmentManager and an onDismissListener argument, so the error dialog's finish moves into that argument instead of being set on onDismissRequest afterward. For showConfirmFragment only fm changes to fragmentManager. Its onDismissListener is still assigned on the returned object, so I leave that part alone.

The collector in the purchase-update extension needs the same treatment. showConfirmDialog calls move to messageRes, confirmComponent, tag and onDismissListener, and showInfoDialog calls move to titleRes and messageRes. The loading timeout now runs through ShowLoadingTimeoutCoroutine, which probably means its signature has to be checked. What matters is keeping which callback runs on dismiss: finish for the selection error, finishWithResult for the plan change and fetch failure, while the close button still calls finish. Tests should confirm that dismissing each dialog triggers the right exit, and that a guest session finishes without any billing setup.